The child-row binding code in the folder playlist adapter is hard to follow because of its local names. `tvgR`, `teast`, `stoletters`, `messageboard`, `flavor`, `pieces`, `desiredInt`, `ll` and `li` say nothing about what they hold, and a few pointless copies make it unclear which value reaches the click listener. I want these locals renamed for what they mean: the channel name, the words of that name, the channel number, the next-programme teaser and the layout id. The redundant copies should go. Rows, colours, visibility and click text must behave exactly as they do now.

Right now `getChildView` picks `R.layout.group_chans_child_minimal` into a variable called `flavor` and inflates it with a `LayoutInflater` named `ll`. It reads the channel's name from `playlistInfo.tvgNames` into `tvgR`. It splits that name on spaces into `pieces` and parses the first piece as `desiredInt`. When there is more than one piece and the number is positive, it shows the number separately from the rest of the name. The next-programme text comes from `playlistInfo.userAgents` into `teast`. That value is copied into `stoletters`, which gets " in Nm" appended when `progress >= 0` and `teast` is non-empty, and then copied again into `finalTeast` before it goes to `ChildClickListener`. `progDesc` is likewise copied into `finalMessage` only to be passed along, and `prog` is copied into `messageboard` only to be set on `progName`. None of these names explain the data. That is the whole problem: readability, with no functional defect.

I'll rename within the method. `flavor` becomes `layoutId`, and both inflaters become `inflater`, including `li` in the group view. `tvgR` becomes `channelName`, `pieces` becomes `words`, and `desiredInt` becomes `channelNumber`. `teast` becomes `nextProgramme`, and the string with the time suffix becomes `nextProgrammeLabel`. I'm leaving `tvgNum`, `sb`, `progDesc` and the map field names such as `userAgents` alone. Renaming shared fields would reach past this method, and the goal is local clarity, not reshaping the data model.

The copies can go because they do nothing. `finalMessage` and `finalTeast` look like they exist to satisfy Java's effectively-final rule for anonymous classes. They are only ever passed as constructor arguments to `ChildClickListener`, though, so nothing captures them. Passing `progDesc` and the label directly is equivalent. `finalConvertView` does get captured by the anonymous focus listener, so it stays. Before removing the two copies I still need to confirm that nothing else in the method, such as the focus or long-click handlers, refers to `finalMessage` or `finalTeast`. If something does, the compiler will catch it, and I'd keep an effectively-final local there. `messageboard` is a plain alias of `prog`, so inlining it changes nothing.

One small point is `teaseNext.setText(teast + "")`. Concatenating an empty string onto a `String` only matters when the value is null, which turns into the text "null". That branch only runs when `TextUtils.isEmpty` is false, so the value is non-null there. Dropping the `+ ""` keeps the displayed text identical. The "in Nm" suffix is also still guarded by `progress >= 0` and a non-empty `nextProgramme`, so the label's contents don't change.

The parsing edge cases need to stay exactly as they are. For a name like "12 News HD", the number shows as "12" and the name as "News HD " with its trailing space. "News", "0 News" and a lone "42" all show the whole name with the number hidden. A null name still throws inside the try, which is caught. The existing comments describe this, so I'll keep them, and they'll read better next to the new names. The loop still starts at `j`, which is 1.

No other file needs changing, because every rename is local to the method or to `getGroupView`'s inflater. A test should render child rows for "12 News HD", "News", "0 News" and "42". It should assert the number and name text and the visibility of the number view. It should also check that clicking a row with a teaser and `progress >= 0` passes "<teaser> in <N>m" to the click handler, and that an empty teaser gives an empty `teaseNext` and no suffix.